In the project map presenter, the subscriber object built in `projectListMap` has a name, `subscribe`, that reads like the verb for the call it is passed to. The name should say what the object is. Other screens and presenters in the app are getting the same kind of cleanup so the code is easier to follow. No behaviour should change.

In `projectListMap` I build an anonymous `Subscriber<BaseDataModel<ArrayList<ProjectMapModel>>>` and keep it in a local named `subscribe`. Its `onNext` replaces the data list, and its error path shows the message through `projectMapView`. Then I pass it to `HttpConnet.instance.projectListMap` together with the user's phone and store the result in `subscription`. The local is a noun, but its name reads as a verb. Beside `subscription`, that makes the call harder to read at a glance. I'm giving the same kind of cleanup to `setPersenter`, `viewById` and the loop variable `b` in the other classes.

The fix is a local rename to `subscriber`. I have to change the declaration and the one place it is passed into `projectListMap`, and nothing else. The name is local to the method, so no other file depends on it. The callbacks, the `subscription` field and the phone argument stay exactly as they are. No test is needed beyond confirming the file compiles and the map still loads its markers.